The screen slot that shows a photo's date calls a formatting helper under an unclear name, e4.l_2.p, so readers cannot tell what it does. The date should keep rendering exactly as today, but through a clearly named shared string helper, matching the rest of the app's screens.

Right now ScreenSlotContent builds the text for S3_2.b from the Photo held in state. It reads state.getValue() on each call, takes its date, and passes that through e4.l_2.p. The name says nothing about what the helper does. The other screen code is moving to descriptive helpers: formatAmount and localized in util.Strings, and IdGenerator.next for ids. This call site is probably the date-formatting member of the same e4.l_2 family, so it should use util.Strings.formatDate.

Only the callee changes. The fresh read of state per call stays, and so do the S3_2.b arguments and the composer.y() skip check. For this to be a pure rename, formatDate has to produce the same string as e4.l_2.p for every date, including whatever the old helper does with an empty or unusual value. That still needs a look. Any remaining callers of e4.l_2.p elsewhere need the same update. A test should pin the formatted output for a few fixed dates so it matches the previous text exactly.